Tapping commit on the reimbursement screen before the photo batch id has come back still runs the claim submission straight away. It should not. The claim, including its validation alert, should be checked and submitted only once the batch id is known. The test should wait for the alert.

Right now the commit button calls checkBatchIdAndSavePhotoForUpload, then savePhotoForUpload if mBatchId is already positive, and then commitReimbursement with no condition. So submission does not wait for the batch request, and photos get saved before the claim has even been validated. I will make the batch callback drive the commit. When mBatchId is positive, the click commits at once. Otherwise it records a pending commit and asks for the batch, and onSuccess runs commitReimbursement only if the returned id is positive. I will move savePhotoForUpload into commitReimbursement, after the per-row money checks, so photos are saved only for a valid claim. I will also guard the approvers callback against a null list.

The existing test fills a row with "8" and expects the alert dialog and no new POST to claims. With this change the alert appears only after the batch response, so the test must poll with TestSupport.waitFor. It also has to allow for getLatestDialog being null at first. The POST count check stays the same.